In the appointment detail presenter, the add-on summary item built for a parent service sits in a local named `addOn1`. The name is easy to confuse with the `addOn` it is copied from. It should carry a name that says what it holds, so readers don't mix the two up. Behaviour must not change. Similar numbered locals elsewhere are being renamed in the same pass.

Right now, inside the add-on loop, the presenter creates an `InvoiceItem` called `addOn1`. It copies only id, name, duration, price and category id from `addOn.getService()` into it. If the parent's add-on list doesn't exist yet, it creates one, then appends the item and breaks, so each add-on goes to a single parent. The trailing "1" says nothing and sits right next to `addOn`, the source object. That makes the copy hard to read at a glance. I'll rename it `addOnItem`, because it is an invoice item that represents the add-on. That matches the naming we're using elsewhere, such as `serviceCopy` and `serviceItem`.

This is a rename of a local variable only, so its last use is the `add` call before the `break`. I need to update all five setter calls and the `getAddOns().add(...)` argument. Nothing else in the method should refer to the old name, but the compiler will confirm that. No new test is needed. Any existing tests covering add-on attachment should pass unchanged: only the five fields are copied, the add-on is attached to one parent, and the list is created lazily.